In several places, a bare `getClass()` call whose result is thrown away serves as a null guard. That reads like dead code and hides the intent to fail fast on a null. We want these checks to say plainly that they are null checks, keeping the behaviour the same.

In `DispatchRunnable`, two places call `getClass()` only for its side effect. `helper.getClass()` runs before `CommonHelper.handleSplashView(completion)`, and `integration.e0.getClass()` runs before the `m2` dialog is built inside a try that catches `Throwable`. Each throws a NullPointerException when the reference is null. Nothing explains this, so a reader or a cleanup tool could drop the call as having no effect. Other files use the same idiom: `DispatchingExecutor`, `SwitchRunnable`, `ScreenFilter` and `CallableParameterList`.

I'll switch each one to `Objects.requireNonNull`, which also throws NullPointerException on null, so callers see the same kind of exception. I'll add the `java.util.Objects` import where it's missing. An assert or an if-throw would change behaviour, so I'm not using either. In the dialog path the throw still lands in the existing catch, as it does today. A test should check that a null helper or a null `e0` still throws NullPointerException at the same point.